Several things on the wallpaper setup screen misbehave. After cropping a wallpaper and returning to the main screen, moving the blur slider shows the blurred picture zoomed in a second time. The "equal corners" checkbox does not make all four dock corners match. Switching a dock to free alignment centers it, but the X position and its slider keep an old value, so the next nudge jumps. A newly added dock inherits the previous dock's slider values instead of the defaults. Tapping "watch video" leaves a loading dialog up forever. Each of these should behave as the controls suggest.

The main screen's wallpaper view keeps its visible part as a zoom and center held as fractions of the picture, so that swapping in a blurred copy of the same proportions keeps the same framing. That works while the user can move the picture. On the main screen moving is off, though, and the new drawable there is already the crop rendered at screen size. Applying the crop's zoom to it again magnifies the crop. I am making `setImageDrawable` reset the zoom to 1 and the center to one half when scrolling is disabled. That way a pre-cropped picture is shown whole, and the cropper keeps its framing while moving is on. The class comment needs the matching qualifier.

Two bugs come from one SeekBar detail. Setting a bar to the value it already holds does not call its listener. The equal-corners handler sets `dockTLCornerBar` to its own progress and expects the listener to copy the radius to every corner, so nothing happens. Rather than nudge the bar to some other value and back, I call `dockTLCornerSeekListener.onProgressChanged` directly with the bar's current progress. That re-applies the top-left radius without moving anything.

When a dock is added, the code sets maxima and then progresses on bars that still hold the previous dock's values. Where the new default equals the old value, no listener runs. Also, `setMax` can fire the listener with the old value. Either way the new dock picks up the old dock's settings. Resetting all nine dock bars to 0 right after the model is tagged means every later `setProgress` is a real change, so each default lands in the new dock. Because this runs after `setTag`, the zero values briefly hit the new model, but the defaults set below overwrite them. Width has to follow `displayMetrics.widthPixels` in landscape as well, so the test should rotate and check that the width is `realWidth - 70`.

For free alignment, the dock is centered by setting its translation with integer division, but `dockXPositionBar` is never told. The model's `dockXPosition` stays stale, and the increment button then works from the wrong base. I set the X bar's progress from the translation right after centering, so its listener updates the model. The test should check that `dockXPosition` equals the translation and that one increment moves the dock by exactly one pixel.

The watch-video path builds an ad request and a load callback, but then calls `PinkiePie.DianePie()`, whose purpose is unclear. No load is started, so the loading dialog is never dismissed. I replace it with `RewardedAd.load` using the `rwd_ad0` string, the request and the callback. In the test environment the load probably fails. The failure callback should then dismiss the dialog and show "Video is currently not available, please try later", and the test asserts both.

The tests also cover the rest. After cropping, setting blur to 2 must leave the visible box covering the whole picture. Checking equal corners must set the top-right radius to 30. A new dock must get a width of 320 minus 70, a Y translation of -40, and corner defaults that mirror the first dock.